A class in the grade-book database only carries its link to pupils. It has no name, year level, semester, school year, department, school stage, curriculum, or teacher-subject assignments. Grades, reports and class lists cannot be built around a class until it holds these facts.

Right now Klasse is little more than an id plus the schuelerKlasses list mapped by "klasse". Elsewhere in this round, LehrerKlasse gains a user and a gegenstand, and its getBezeichnung calls klasse.getName(). Schuljahr maps its klasses by "schuljahr", so Klasse must own that side with a @ManyToOne schuljahr field, or the mapping fails. I add name and lehrplan as strings limited to 100 characters that default to "", which keeps getBezeichnung and similar callers free of nulls. I also add plain ints jahrgang and schulstufe, a Semestrierung stored by ordinal to match Note, and abteilung. For the reverse side of LehrerKlasse.klasse I add lehrerKlasses, mapped by "klasse", without cascade, the same way schuelerKlasses is done.

Storing the enum by ordinal ties the stored values to the constant order, so reordering Semestrierung would corrupt rows. I still need to confirm that Abteilung exists as an entity and that the schema update adds the new columns. A test should persist a class with a school year and a teacher assignment, reload it, and check that both reverse lists and the default empty name come back correctly.